The native ad holder reads the small native ad unit id through Java-style getter calls on the widget's config. Other files now expose the config and its ad id as Kotlin properties, so this code no longer matches them. It needs to read the id the idiomatic way while keeping the same loading behaviour.

Today, when ads are not blocked and HomeFragment.Settings2 is enabled, the holder checks that getConfig()?.getSmall_native_ad_id() is non-null on the widget. It then calls getConfig() a second time to get the id and checks that value again before building the AdLoader. The other files in this change probably turn the config and small_native_ad_id into Kotlin properties. I'm switching to widget.config?.small_native_ad_id in both places so this compiles and reads the same way. The property name keeps its underscore, odd as it is, because it has to match the declaration elsewhere.

I'm keeping the second read and the inner null check rather than collapsing them into one let. The config can be read again and may differ, so smart casting across the two reads isn't reliable. I'm rewording the comment so it stops naming getConfig(). A test should confirm an ad loads when the id is present and doesn't when it is null.